The read-only roaring-bitmap member collection is internal, so code outside its module cannot reference it or subclass it, and its iterator cannot be specialised either. I want that type to be public and extensible. The mutable roaring-bitmap collection combines with it when adding, removing or retaining members, and those results must not change.

Today RoaringBitmapFilterMemberCollection uses three helpers on the ImmutableRoaringBitmapFilterMemberCollection companion when the argument is that type: or in the add path, andNot in the remove path, and and in the retain path. Each helper takes the mutable _bitSet and the other collection as plain parameters. With the class going public, the companion's shape is changing too. The helpers probably become extension functions on the mutable bitmap, declared inside the companion, so they are only reachable where the companion is in scope and do not read as a general utility on a public type. A companion member extension needs the companion as a dispatch receiver, and a plain import does not give that. So each call site wraps the call in with(ImmutableRoaringBitmapFilterMemberCollection) and calls _bitSet.or, andNot or and on the elements.

Semantics should stay exactly the same. The BitSetFilterMemberCollection branches and the per-element add fallback keep their current behaviour, and the checkIsFrozen call still guards the retain path. I still need to check that no other callers use the old two-argument form. A test should pin down that addAll, removeAll and retainAll with an immutable roaring argument give the same member sets as before, including the cases where the argument is empty or the two sets do not overlap.